The `invokeSuspend` override in `SuspendLambdaTask` names its only parameter `obj`. That says nothing about what the value is: the result handed back when the coroutine resumes, which every branch passes to `ResultKt.throwOnFailure` before doing its own work. A reader has to work out the parameter's role from usage in each of the dozen-odd cases. The parameter should be named `result`, matching the same rename in the sibling suspend lambda class. That way both classes read the same way. Behavior must not change in any case.

Today `invokeSuspend(Object obj)` fetches `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and reads `Unit.INSTANCE` into a local. It then switches on `this.type`, and every branch, cases 0 through 10 and the default, starts by calling `ResultKt.throwOnFailure(obj)`. After that, each branch does its own work: it reads work infos by tag, releases a `DownloadController`, logs constraint changes, closes a stream, merges chunks, sets up a Bluetooth connection, clears a surface, notifies a session error listener, returns a `SessionResult`, sets up a camera graph, or runs an `ActionRunner` callback. The parameter is never used except to be checked for failure. So its name, `obj`, is the only clue a reader has to what it holds, and that clue is empty.

What I want is a name that states the role. The value is the resumption result of the continuation, so `result` fits. It is also the name the sibling class `SuspendTaskLambda` is getting for its own `invokeSuspend` parameter, so the two classes stay consistent. I am not adding a comment or pulling the failure check out of the switch. Hoisting `throwOnFailure` above the switch looks tempting, since every branch calls it first. But it would change the shape of every case, and this task is only about naming. A comment would explain a bad name rather than fix it.

The main hazard is a name clash. In the sibling class, case 3 already declared a local `Object result` for the outcome of the cancel operation, and that local has to become `outcome` so it does not shadow or conflict with the parameter. Here, I need to read the full bodies of the long branches, chunk merging in case 4, the Bluetooth setup in case 5, and camera setup in case 10, for any local, lambda parameter, or catch variable already called `result`. If one exists, it must be renamed before the parameter can take that name. Otherwise the code either fails to compile or, in a nested anonymous class, silently refers to the wrong thing. From the branches I have read, none of the visible locals (`tag`, `stream`, `buffer`, `outputPath`, `outputStream`, `defaultAdapter`, `captureSession`, `errorListener`) collide. The hidden stretches still need a look.

Every occurrence of `obj` inside the method becomes `result`, and that means the `throwOnFailure` call in each of the twelve branches. Nothing outside the method depends on the parameter name, because this is a plain Java override. Callers pass the argument by position, and the override signature stays the same apart from the name. I should also check that no other method in this class refers to an `obj` in a way that could be confused with this change, though that is just tidiness.

Since the change is a pure rename, the class compiling cleanly is most of the check. Beyond that, any existing tests that drive these branches should still pass unchanged. A useful test, if one does not already exist, would resume the lambda with a failed result for one representative case, such as case 1 or case 6. It would assert that the failure is rethrown before the side effect happens, so the `DownloadController` is not released or the surface is not cleared. A second test would resume with a normal value and check that the branch returns `Unit.INSTANCE`.